The photo detail screen calls its support-library and RxJava APIs through one-letter method names like `a`, `b` and `c`. From the call site you cannot tell whether a call disables nested scrolling, sets alpha, enables the up button, attaches the lifecycle binding, picks a scheduler or subscribes. That makes the lifecycle and threading behaviour hard to review and easy to break. These calls should use the libraries' normal, descriptive method names, with no change in behaviour. The sibling video, poll and unknown-type detail screens should get the same treatment so the detail activities read alike.

Right now `onCreate` disables nested scrolling on `recyclerView` with `ViewCompat.c(recyclerView, false)`. `setupViews` fades the submit button with `ViewHelper.a(mSubmitComment, 0.5f)` and turns on the up affordance with `actionBar.a(true)`. Most network calls follow one pattern. A handler returns a stream, `.a(bindUntilEvent(ActivityEvent.DESTROY))` or `.a(bindToLifecycle())` attaches the lifecycle transformer, and a second `.a(onSuccess, onError)` subscribes. The comment load uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` and keeps the returned disposable in `commentDisposable`. The comments above these calls explain the intent: drop results after DESTROY, do the work on io, and deliver on the main thread. The code itself says none of that.

The cause is that `a` is overloaded for unrelated jobs. On the same chain, one `.a` composes a transformer and the next one subscribes. Scheduler choice shows up only as a `b` inside a `b` and an `a` inside an `a`. A reader has to trust the comments, and a reviewer cannot check that a new call site binds to the lifecycle or moves work off the main thread. I want each call to read as what it does: `setNestedScrollingEnabled`, `setAlpha`, `setDisplayHomeAsUpEnabled`, `compose`, `subscribeOn(Schedulers.io())` and `subscribe`.

I will rename the calls in place and not add local helpers such as a shared "bind and subscribe" method. The repeated chain looks like it invites one. But the callbacks differ at every site: progress dialogs passed through, `isLoved` captured before the toggle, `commentId` carried into the delete result. A helper would hide the lifecycle choice too. The share paths deliberately use `bindToLifecycle()`, and the rest use `bindUntilEvent(DESTROY)`. Keeping the explicit chain keeps that difference visible. Behaviour must stay identical, so this is purely about naming.

The tricky part is telling the overloads apart. I decide each `.a` by its argument. A `LifecycleTransformer` means `compose`. A pair of lambdas or method references means `subscribe`. The scheduler calls are different again: `subscribeOn` with io, and `observeOn` with the main-thread scheduler. I have to keep the order of each chain exactly. The lifecycle binding comes before the subscribe, and in the comment load `subscribeOn` comes before the main-thread hop. The comment load must still return the disposable into `commentDisposable`, because other code disposes it. A few calls I leave for now: the terminal call in `refreshPost`'s feed load, the terminal calls in the love and unlove toggles, and the main-thread hop in the comment load. They still need a look to confirm which overload they resolve to before I rename them.

The same pattern shows up in the video, poll and unknown-type detail activities. Each has the nested-scrolling call, the alpha and up-button setup, and the scheduler and subscribe chain around `showComment2`. I will change them together so the four screens stay consistent. `UnknownDetailActivity` gets its action bar from an oddly named `f_()`, and I am not touching that here. Other callers of these libraries in the project probably follow the same style and can be swept separately.

Since nothing should change at runtime, a test should pin down the visible effects. Nested scrolling is off on the comments recycler. The submit button starts disabled at 0.5 alpha. The home-as-up option is enabled. A comment load runs off the main thread and its result arrives on the main thread. A response that arrives after the activity reaches DESTROY never calls `onDataLoaded`, `onCommentAdded` or the love callbacks. A compile across all four activities also confirms that each renamed call resolves to some overload that accepts its arguments.